When I open the car or the professional certification screen from the authentication centre and scroll down, the title bar reads "学历认证" (education certification) instead of the screen's own name. Each of the five certification screens (marital status, education, house, car, professional) should show its own title once the page is scrolled past its header. Users should not be told they are on the wrong certification page, and a test should keep these titles from drifting again.

The certification screens share a scroll listener pattern. Once the scroll passes the head, the listener makes tbHomeTitle opaque white, turns tvTitle black and sets the title text. In CarCertificationActivity and ProfessionalCertificationActivity that text is hard-coded as "学历认证", probably copied from the education screen, so they name the wrong page. The fix is to put "车辆认证" and "职业认证" in those branches. I am not rewriting the shared pattern into a common base, because that is a larger refactor than this bug needs. The house and marital-status screens probably already set their own names, and the test below confirms that.

In CertificationTest, certificationRowsOpenTheirScreens already clicks each row and checks the activity class. I also want it to check the scrolled title for each row, against a parallel array of expected names. To get into the scrolled state, I call View.onScrollChanged on nsvMain through ReflectionHelpers with a new vertical offset of 400 and an old one of 300. That fires the listener the same way the platform does, without depending on layout measurement under Robolectric. I assume 400 is past the threshold on every screen, and the test pins that down. After the call, the helper reads tvTitle. A failure then names the exact screen whose title is wrong, in all five cases.